On the home screen, the course category data that arrives for request type 4 is typed as second-level categories. It is then stored as the current first-level list. The data should be handled as the first-level categories it is, so the stored category state matches what it claims to hold.

In HomeFragment's result switch, case 4 casts the incoming object to List<CourseClassSecondLevel> and passes it to CourseClassPersistence.getInstance().setCurrentFirstLevel. The setter's name says it holds first-level categories. So either its signature accepts second-level lists, which is probably wrong, or it is being given the wrong element type. The cast is unchecked, so it will not fail at that point. The mismatch would surface later as a ClassCastException wherever someone reads the elements as first-level entries. I still need to check what the request behind type 4 actually parses into.

The fix is to cast to List<CourseClassFirstLevel> and import that bean. I should not rename the setter, because it already describes the intent. The null check stays as it is. CourseClassSecondLevel may still be used elsewhere in the fragment, so I keep its import unless it turns out to be unused. A test should feed type 4 a list of first-level categories and confirm the persistence singleton returns them as CourseClassFirstLevel without a cast failure.